The older login screen still talks to the login interactor through calls it no longer has. It needs to log in with its own login request, either password or social, optionally with a secret-question answer. It also needs to repeat the last login after a captcha is demanded, to keep the token of a login that waits for a second factor, and to register the device's push token once the user is in. Without these the old screen cannot log anyone in. The wanted outcome is that this screen works against the current interactor, with the same behaviour the newer login flow already has.

LoginInteractor already does all of this work under its own names. getAuthorizeResponse takes a UserSocialStruct plus an answer and returns the start-settings value paired with a Long. authorizeWithSavedSocial re-sends the stored social struct, which is what the captcha retry needs. setTemporaryToken keeps the pending token. The gap is that the old screen speaks in auth.LoginData and expects loginBySocial, repeatLogin, saveTwoFactorToken and sendPushToken. So I'll add thin entry points with those names that forward to the existing methods, instead of duplicating authorization logic or rewriting the screen. The other screens in this round are handled the same way, by mapping one naming onto another.

The real work is the conversion from LoginData to UserSocialStruct. If a user is present, it becomes UserSocialStruct.createUser from login, password and isPhone. Otherwise the social part must be there. I'll make its absence fail loudly with requireNotNull rather than send an empty struct. The social account's login, first name, last name and email go into a UserSocialPerson, which goes into createSocial along with socialId, token and password. The answer defaults to empty so callers without a secret question pass nothing extra.

For the push token I'll follow what the success step does. I fetch the profile via userManager.userProfile(false), get the Firebase instance id inside a Single, and call pushRepository.registerFcm with the token and the user id. The result maps to true, and Firebase failures go to onError. I still need to check that FirebaseInstanceId and pushRepository are reachable in this class. Tests should pin several things. A user login builds the user struct and a social login builds the social struct with the fields in their right places. A LoginData with neither fails. repeatLogin resends the saved struct. sendPushToken registers with the profile's id.